Opening a word-book goal, the "wordbook/goal/{goalId}" route, currently shows a blank screen. Only the back and open-book callbacks exist, and nothing is drawn. Users who pick a goal should see that goal's books grouped by category, with tabs to switch between categories and a card for each book. Tapping a card should open that book, passing its category along, and there should be a way back. A test should cover reaching a goal's books and opening one of them.

Today ResultUtils.renderContent for the goal route takes the back callback, the open-book Function3 and a modifier, and then does nothing. WordBookGoalLoader holds a GoalBookUiState with groups and a selected index and can change the selected tab. It has no way to fetch data and no API dependency, and the app's provider map has no entry for it. So the route has nothing to load and nothing to show.

I'll give the loader a WordbookSafeApi. I'll add a load(goalId) that calls getWordbookProgress and, only when the result is a SuccessResult, replaces the groups. A failed load therefore keeps whatever was there before. I'll register the loader in Owner's providers beside GoalBooksViewModel. Then I'll write a WordbookGoalScreen composable in this file and have renderContent call it.

The goal id comes from the NavBackStackEntry arguments through LocalViewModelStoreOwner. Loading runs in a LaunchedEffect keyed on the loader and the goal id. I mirror uiState into remembered state, which SwitchInvoker 15 reads to draw the category tabs. SwitchInvoker's cast chain also needs a small fix so its remembered callback goes to categoryTabs directly as a BooleanCallback. I reuse SwitchInvoker and ItemCards.bookCard rather than writing new tab and card UI, to keep this screen consistent with the others.

The selected group is fetched with getOrNull, so an empty or not-yet-loaded list shows no cards instead of crashing. Each card passes the book and group.categoryName to onOpenBook, with null as the third argument. The test navigates to wordbook/goal/g1, waits for one book title, then checks for the other title and "Daily English". It then taps a book and checks that the back stack entry's bookId is "b1".